When My Uploads is opened while offline, it still shows the uploads left from an earlier visit. Pressing RETRY once back online then adds to that stale list. The screen should start empty when opened offline, and a single RETRY should load the user's uploads once, with no duplicates.

In MyUploadsActivity, Appconfig.myUploadArray is a shared static list. The screen clears it only inside the isNetworkAvailable branch, just before getMyUploadWallApi. Offline, it shows the snackbar and skips the clear, so entries from the last visit stay in the adapter. RETRY later appends page 1 on top of them, and the user sees the list twice. The simplest fix is to clear the list before the online check, so every fresh open starts empty whether a request goes out or not. I prefer that to clearing inside the RETRY handler, which would still show stale entries while offline. The onLoadMore comment about isLoading and page staying advanced offline also probably needs another look.

In UploadTest, after the existing upload, I'll go offline and build a new MyUploadsActivity, then check that myUploadArray is empty. Next I'll go online and press retry. After waiting and settling, the size should be exactly 1, which shows one load and no duplication.